The bet stepper button and the auto-play confirm button are hard to read because several names say the wrong thing. A local holding the chosen per-line bet level is called `maxBet`, even though it is just the bet being tried, not a maximum. The stepper constructor parameter has a misspelled name, and the touch handler's coordinates have names that do not say they are touch positions. I want these names to describe what the values actually are. This matters so that the bet arithmetic (lines × bet) is easy to follow and review. Behaviour must stay exactly the same.

In `BetIncreaseButton`, the touch handler reads the stepper's index. When `forward` is set, it takes the bet from `owner.betLevels` at the index held by `owner.secondaryLabel` and uses the stepper index as the line count. When it is not set, it takes the lines from `owner.primaryLabel` and the bet from `betLevels.get(idx)`. It then checks the pair with `owner.isValidBet`. If the pair passes, it updates the stepper, the pay table cells, `betLabel`, `totalBetBox` (lines × bet) and `owner.currentBet`. In both branches the variable holding that bet is named `maxBet`, yet it is never a maximum; it is the candidate bet that ends up in `currentBet`. The name invites someone to think it caps something, which is misleading next to `limit`, the real upper bound on the forward index.

`ConfirmButton` has the same problem. It picks `{lines, maxBet}` either from `baseLineCount`/`minBet` or from `computeLevelLimits()`, validates the pair, and writes it into `currentBet` and the labels. I rename the variable to `bet` in both classes so the two readers stay consistent. I don't want a name like `currentBet`, because that would clash with the scene field of the same name, and it only becomes the current bet after validation succeeds.

Two smaller fixes go in while I'm here. The constructor parameter `steppr` becomes `stepper`, with the assignment written as `this.stepper = stepper` so the field is not shadowed silently. The handler's `pToX`/`pToY` become `touchX`/`touchY`, and they are passed through unchanged to `super.a`. The overridden method keeps its name `a` and its signature, so overriding still works. Only parameter names change, and those do not affect binding.

This is a pure rename, so the thing to check is that every use was caught. That means the `isValidBet` call, `setSymbolLater` for `reelTwo`, the bet label string, `attachSymbol` for `reelFour`, and the `currentBet` assignment, in both files. A test should pin that stepping forward and backward, and toggling auto-play, produce the same total bet, label text and `currentBet` as before. Invalid pairs should still leave the stepper and labels untouched.